When a master opens the apprentice list from the task tab and backs out before the list finishes loading, the app can crash. The list's server answer arrives after the screen has been destroyed, and the success callback still tries to notify the screen that is gone. Leaving the apprentice list early should be harmless, with no crash and no error, however late the answer arrives.

In ApprenticePresenter, the onSuccess callback for the apprentice list calls getTarget().onFinish() first and only then checks hasTarget(), returning if there is no target. When the activity has already been destroyed and detached from the presenter, getTarget() probably returns null, so that first call fails before the guard can run. The fix is to move the hasTarget() check ahead of onFinish(). Then a detached presenter drops the late response completely, and an attached one still gets onFinish before the JSON is parsed, as it does now. I won't add null checks inside the target methods or cancel the request on destroy. The existing guard already expresses the intent and is simply in the wrong place. Other callbacks in this presenter, or in ApprenticeBasePresenter, probably need a look for the same ordering.

The test in MentoringTest sets up a master with two apprentices and taps graduate_layout on the task tab to capture the intent for the list. It then builds ApprenticeListActivity and runs it through setup, pause, stop and destroy while holding the session server's lock, so the response cannot arrive before the screen is gone. After that it idles so the late answer is delivered. It asserts nothing, because it only needs to show that no exception escapes.